The onCameraMove callback code, like the other map callbacks, still casts callbackApi.value to String when it builds the channel name. The casts add noise and hide the real type. The channel name and the reply handler's name must stay exactly as they are today.

In the onCameraMove branch, the stub builds the channel name by joining the onCameraMove base name with callbackApi.value, cast to String. It builds the same string twice: once for the MessageChannel and once for the ReplyHandler. The String cast on callbackApi.value is probably redundant, because the value is likely already typed as String. I am dropping the cast here and at the matching spots in the other callback stubs and in MapController.send, so they all read the same way.

Concatenation turns the operand into a string anyway, so a String value gives the same channel name as before, and null still prints as "null". One edge case needs care. If value were a non-String object, the cast would fail today, but without it the value would silently become text. I still need to confirm that the declared type is String. A test should pin down that the channel name and the reply handler name are identical and end with the per-instance suffix.